The view binding classes for catalogue items, dialog list items, city pickers and similar layouts depend on a RootBinding interface and on R$layout resource references. The rest of the app expects the standard androidx ViewBinding type and normal R.layout access. These bindings should conform to that standard, so they compile against the module's generated R class and can be passed anywhere a ViewBinding is expected.

Right now MathsFormulaCatalogueItemBinding implements unnamed.RootBinding. Its inflate method passes R$layout.maths_formula_catalogue_item to the inflater, using com.rentavan.android.maths.R$layout. It is unclear what RootBinding is meant to be. Code that takes an androidx.viewbinding.ViewBinding cannot accept this class, and R$layout is not the usual way to reach the layout resource from source. I will implement ViewBinding and import the module's R, referring to R.layout.maths_formula_catalogue_item. The inflate behavior stays the same: it inflates with attachToRoot false and adds the view to the parent only when attachToParent is set.

The same edit applies to the sibling bindings in the volunteer, discovery, college, video feed, punchclock and smartpen modules, each using its own package's R. I still need to check that getRoot matches the ViewBinding signature in every class. A test should inflate each binding and confirm that getRoot returns the inflated view. It should also check that, with attachToParent set, the view ends up as a child of the parent.